Two private fields in the main game class have names that do not match what they hold, which makes the input-handling code hard to follow and easy to break. The field called `coins` has nothing to do with currency: it stores the board cell index of the current drag selection, with -1 meaning none. The field called `trapTriggered` is not about traps: it records that a button on the map screen (2096) is being held. I want both renamed to say what they mean. Game behaviour must stay exactly the same.

Today `coins` is a static int that the board code uses as a cell index. The pointer-release path on screen 2002 checks `isPreviewNear(x, y)` and whether `coins > -1 && coins < cellCount()`, and if both pass it calls `placeBlock(coins, false)`. Otherwise it unmarks every cell and its preview and resets `coins` to -1. The keyboard board command also resets it to -1, with a comment saying that this drops the drag selection that `dispatchPointerDrag` extends. A later cleanup routine does the same after unmarking cells. Nothing here counts money. The field is simply the drag's current cell.

`trapTriggered` is a static boolean tied to screen 2096. One event handler sets it to true when `id == 0` on that screen, and otherwise calls `setView`. Event 3 clears it, and so does another event case, probably 9 according to the existing comment. Menu layout initialisation clears it as well. While it is true, `handleMove` returns early. `dispatchPointerPress` and `dispatchPointerRelease` also stop routing screen 2096 to `setView`, and `clearPending` resets it. In practice it means "the map button is pressed". So the problem is only naming: a reader sees currency and traps in code that handles drags and a held button.

The fix is a pure rename: `coins` becomes `dragCell` and `trapTriggered` becomes `mapButtonPressed`. Every read and write moves with it, and no type, initial value or condition changes. I considered adding new fields and leaving the old ones alone, but then the old names would linger or both fields would drift apart. Both fields are private static, so every reference is inside this class. A class-wide search for each old name should therefore find them all. I still need to confirm that nothing else in the class uses `coins` as a real coin counter. If anything did, the rename would merge two meanings, and I would have to split them instead.

The conditions need exact care. In `dispatchPointerPress`, `clearPending` and `dispatchPointerRelease`, the expression `screenId == 2101 || screenId == 2096 && !flag` depends on `&&` binding tighter than `||`. I will not touch the operators or add parentheses that change grouping. Only the identifier changes. The -1 sentinel and the `< cellCount()` upper bound stay as they are.

The existing comments describe the flag in different ways. `handleMove` says input is ignored "while dragging", while `dispatchPointerPress` talks about a "pending confirmation". The new name is closer to what the setting site does, but those comments probably deserve a separate look so they agree with it.

Since behaviour should not change, a test should pin down the current behaviour:
- On screen 2002, a drag followed by a release near the preview places a block at the dragged cell.
- A release away from the preview clears every mark and resets the drag cell to -1.
- A board key command resets the drag cell to -1.
- On screen 2096, pressing the button with id 0 blocks `handleMove` and keeps press and release from reaching `setView` until event 3 clears the flag.
- Screen 2101 always passes through.
- Re-entering the main menu clears the flag.